Pressing the back action that the navigation code treats as kind 12 opens the wallet screen instead of going back. That is probably the Back on a follow list's detail screen. Back there should return to the previous screen, such as the lists overview, as Back does everywhere else.

NavAction is a Function0 that switches on a kind. Kinds 3–6, 10, 11, 13 and others share a single popBackStack call. Kinds 7, 8, 12, 14 and others make the same "wallet" call through m7.C0_2Kt.o that the default branch makes. Case 12 currently navigates to "wallet", so whatever screen wires kind 12 sends the user to the wallet on Back. The list detail now being routed to ProfileSectionsKt.profileSheet suggests it is that screen, but I should confirm which caller passes 12. The fix is to have case 12 call this.navigator.popBackStack(). I keep it as its own branch rather than regrouping the cases, which keeps the change small.

The two grouping comments have to follow. Kind 12 moves from the wallet group to the pop group, so the pop comment reads 10–13. If the back stack is already at its root, popBackStack pops that root destination too, just as it does for the other kinds in that group. A test should open Lists, open a follow set, and press Back. It should then check that the detail's content, such as a member's name, is gone and that the lists screen shows again.